The job summary deserializer fails to compile. It assigns the value decoded for the third element straight into `result`, but the decoder gives back a general type, not a `JobResult`. Job summaries need to deserialize again, with the result field keeping its declared type.

In JobSummarySerializer's deserialize, `result` is filled in two places. One is the sequential fast path that sets `i = 7`. The other is the indexed loop branch for element 2, which sets `i |= 4`. Both call `decodeNullableSerializableElement` with `JobStepResultSerializer.INSTANCE`. That generic call probably returns Object here, or a type wider than `JobResult`, so assigning it to the `JobResult` local does not compile. The neighbouring `name` assignment uses `StringSerializer` in the same way. It apparently type-checks already, so I leave it alone.

The smallest fix is an explicit `(JobResult)` cast at both call sites. That keeps the fast path and the loop consistent. I still need to check that `JobStepResultSerializer` really produces `JobResult` instances, since a mismatch would surface as a ClassCastException at runtime. A null element should still pass through the cast. A test should round-trip a summary with a non-null result and one with a null result, through both decoding paths.